Clicks that send analytics events go through several differently named helpers spread over several packages (ui, tracking, hi, extensions, ClickTracker). In this fragment and the others they should go through one shared analytics click helper, so event tracking is consistent and easy to find.

QiblaFinderSelectFragment wires three views with setTrackedClickListener from the ui package: the title bar's back layout, the camera qibla finder layout and the qibla compass layout. Each call passes an event name ("compass_select_back_click", "menu_camera_compass_click", "menu_qibla_compass_click") and a lambda that forwards the view to its handler. The other fragments do the same job with look-alike helpers from tracking, hi, extensions and a ClickTracker object. Having these near-duplicates is the problem. I am moving every call site to the single analytics.trackClick extension rather than keeping one of the old names, because a plain extension reads the same whether or not the caller passes an extra argument. CompassSelectFragment, for example, passes null as a third argument.

Here the work is only a swap of the import and the call name. The event strings and handlers stay exactly as they are, because analytics dashboards probably key on those names. I should still confirm that trackClick gives the lambda the clicked view, since onBackClick, onCameraCompassClick and onQiblaCompassClick all take a View. A test should check that a click on each of the three views logs its event name once and calls the right handler.